ImageSourceMapper and its sibling mapper classes implement a project-local Function4 interface, so they cannot be passed directly to RxJava operators such as map or flatMap without wrapping. They should be usable as standard RxJava functions, so the download and SKU chains can consume them directly.

ImageSourceMapper captures an image source, a DownloadTaskCancelable and a NetworkTask.Priority. Each SkuDao element is later mapped with those same three values. The class currently implements Functional.Function4, and its static create factory returns that type. Since the streams that use these mappers are RxJava, the local interface adds friction. I'll switch the implemented interface and the return type of create to io.reactivex.functions.Function, and keep the captured fields and constructor unchanged. I'm using the fully qualified name rather than an import so the edit matches how the sibling classes referring to Functional.Function4 are handled.

The apply method has to fit RxJava's Function. That interface's apply declares throws Exception, so an existing signature that declares nothing still compiles. I still need to confirm the method name and parameter type line up. Callers that store the result of create as Functional.Function4 also need updating, and the same conversion applies across the other mapper classes. A test should check that create returns an io.reactivex.functions.Function and that applying it to a SkuDao forwards the captured source, cancel handle and priority unchanged.